On the group message screen, the activity closes as soon as the first send succeeds. If a user picks several images or videos at once, or sends text while an upload is still going on, the screen finishes after the first success. The later uploads and sends still complete in the background, but their results are never shown. Failures in particular go unnoticed. The screen should stay open until every send and upload the user started has finished, and then close after a successful send. The user then sees every outcome, and no result arrives after the screen is gone.

Right now the observer on `viewModel.sendFriendMessageResult()` dismisses the global loading and shows a toast. On `result.isOk()` it sets `Const.SEND_GROUP_MESSAGE_RESULT_CODE` and calls `finish()` without any other check. A text send goes out straight away through `viewModel.sendFriendMessage(content, 10000, list)`. Media picked in the gallery gets uploaded through `commonViewModel.uploadPics`, one upload per item, and the upload observer then triggers a group send for each one, so three picked files produce three sends. Since the first OK result closes the activity, the other in-flight operations lose their observer.

The fix I have in mind is a plain counter of outstanding operations, `pendingSendCount`, kept on the activity. An upload fails soft with a null result or an empty URL, and in that case it never reaches a send. That means I can't count only at the send step: I need to count when the user starts something and release the count wherever that work ends. I'll increment by one for a text send. For gallery results I'll increment by `selectList.size()`, which covers every item the loop goes on to upload. For the camera path I'll increment by one, because only the first entry is used. I'll decrement in the send-result observer for every outcome: null, failure and success. I'll also decrement in the upload observer when the upload fails, because that path ends there. A successful upload keeps its count and passes it on to the send it triggers. `setResult` is still called on every success, and `finish()` only runs when the counter is back to zero. So after a success, the screen closes as soon as nothing else is pending.

I considered the simpler option of removing `finish()` completely and letting the user back out. But the existing behaviour of closing the screen after success is what callers expect. I also considered tracking the uploads inside the view models. The counting belongs to this screen's lifecycle, though, so a field on the activity is the smallest change that fits. Every decrement is guarded with `> 0`, so an unexpected extra emission can't push the count negative and stop the screen from ever closing.

There are edge cases to keep in mind. If the last operation to finish is a failure while an earlier one succeeded, the screen stays open even though the result code was already set. That seems acceptable, because the user sees the failure toast and can retry or leave. Another point needs checking: the upload observer fires for every media type the gallery loop handles. If the video branch uploads through a different LiveData, its failure path needs the same decrement. The class Javadoc and the comment on the observer should be updated to describe the new closing rule.

A test should cover several cases. Picking three images with all sends succeeding should finish only after the third result. A single upload failure among several should neither finish early nor leave the counter stuck. A text send on its own should still close on success. A null result should decrement without closing while other operations are pending.